Drivers in the trucking simulation behave wrongly in two cases. First, when a driver ends a 10-hour rest while holding a task and its next full on-duty window would pass the 70-hour cumulative limit, no 70-hour rest ever follows. Such drivers can apparently end up held for good, and loads stop being delivered. Second, a leg that needs two or more rests drives too long after the second rest, because each part is charged against the whole leg. Both cases should follow the hours-of-service rules, so that nearly every generated load gets delivered.

In TenHourRestingListener, the task-attached branch computes myTimeRemainingTowards70Hours when the cumulative limit would be reached. It caps on-duty and driving availability at that amount and schedules nothing else. The javadoc even says that branch schedules no rest event. The no-task rest listener handles the same situation by scheduling a 70-hour rule rest after exactly the remaining cumulative time. Without that event, once the remaining hours are used up, the task probably has no rule event left to rest under. The driving-ran-out listener's javadoc says the task rests under whichever rule event scheduleTransport cancelled, and the 70-hour one was never there. So the driver likely stalls with its task. The fix is to call schedule70HourRuleRest(myTimeRemainingTowards70Hours) in that branch, mirroring the no-task listener, and to update both javadocs so they describe the two cases as alike.

The second bug is in the listener that fires when driving time runs out partway through a leg. It sets the remaining transport time to myTransportTime - t. Here t is measured from myEventStartTime, which is the start of the current driving stretch, not the start of the leg. On the first stretch the two agree. After a rest resumes the leg, subtracting from the full leg time overstates what is left, so the driver drives again on hours it has already covered. Subtracting from myTransportTimeRemaining gives the correct balance after any number of rests. The javadoc should say t is the driving done since this part of the leg began.

Tests need to pin down both fixes. For the leg with two rests, take a 25-hour lane loaded at 1. Loading runs 1–3, then driving 3–14, rest 14–24, driving 24–35, rest 35–45, driving 45–48 and unloading 48–49, so the load's system time is 48. For the cumulative case, use a 20-hour limit and a longer replication so the 34-hour rest fits. The driver rests 12–22 waiting to load, loads 22–24 and drives 24–30. It then takes the 70-hour rest 30–64 and finishes 64–67, which gives 55. To support this, the test's addDriver cumulative limit and the replication length need to become adjustable fields.

The larger jobs test currently asserts a busy-driver count above 10, which likely reflects drivers stuck for good. It should instead assert that nearly all the loads are processed.